The screens that show avatars, dialogs and size-dependent layouts call helpers for the same jobs under different names. The head-to-head statistics screen still goes through an older utilities class, while other screens use their own variants: several names for the profile-picture cache key, and separate "error", "alert" and plain dialog calls. This makes it easy for one screen to look up an avatar under a different key than another screen saved it under, and it makes the helpers hard to maintain. Every screen should use one helper per job, with no change to what users see.

The statistics activity imports com.dradebex.utils.Utils and uses it for everything. It gets display metrics to size the two avatars. It looks up the signed-in user's picture in BitmapCache through Utils.toCacheKey(userEmail). It picks a size factor of 1.4, 1.3 or 1.2 from isExtraLargeScreen and isLargeScreen. It clears drawables in onDestroy through unbindDrawables. It shows two dialogs: showErrorDialog when the server replies "q" for an unknown opponent, and showDialog when none of the classic, maxi or american statistics have elapsed. The other activities already use AppUtils, but they reach the same cache key through hashEmail or getPictureKey, and they open dialogs through showErrorDialog or showAlert.

The underlying problem is drift. Each screen grew its own entry point for the same operation. The cache key matters most: if the code that saves a picture and the code that reads it go through helpers that are named differently, nothing in the code keeps those helpers producing the same string. A mismatch would only show up as the generic "user" drawable appearing where a real photo exists.

I will settle on one name per job. AppUtils keeps the app-level helpers: toCacheKey, isExtraLargeScreen, isLargeScreen, unbindDrawables, and a single showMessageDialog for both the error case and the informational case. getDisplayMetrics moves to ViewFactory, alongside other view-building code. I considered keeping Utils as a thin forwarder so this screen would not need to change. I rejected that because it would leave two names for every helper, which is exactly the problem.

In this activity, both metric lookups (in the picture-ready runnable and in the layout setup) move to ViewFactory. The screen checks, the cache lookup and unbindDrawables move to AppUtils. Both dialogs go through showMessageDialog. The dialog titles and message texts stay as they are, including the existing "could not located" wording, which I am not touching here. The factor values and the order of the screen checks also stay the same. I still need to check whether the old showErrorDialog styled its dialog differently from showDialog. If it did, the unknown-user dialog changes appearance and someone should decide whether that is acceptable. The import of Utils goes away. The other activities get the matching renames, and any remaining callers of Utils, hashEmail, getPictureKey or showAlert elsewhere in the project still need to be found and switched over before the old names can be deleted.

For tests, I want one that confirms the key ProfilePictureManager stores a picture under equals AppUtils.toCacheKey for the same email. That way the statistics screen, account settings and find-player all hit the cache. Another test should pin the size factor for small, large and extra-large screens at 1.2, 1.3 and 1.4. UI tests should confirm that the "q" reply and the no-statistics case each still open a dialog with the expected title and text. A compile check should confirm that no reference to the old Utils class remains.